Connecting through a named APN group can report success when it shouldn't. The wait for the network can return early after an unrelated connectivity broadcast, or because of leftover signals from broadcasts nobody was waiting for. An interface name left over from an earlier connection can also make a fresh attempt return true. Each attempt should wait for a connection to actually come up and should report success only when it finds an interface during that attempt. Separately, loading the APN group list leaks its database cursor whenever the query succeeds. That cursor should be closed every time.

In the APN group loader, the cursor from the query is closed only inside the catch block, so the normal path never closes it. A failed query leaves c null and closes nothing. Moving the null-checked close into a finally block covers both paths. The existing behaviour of returning the earlier, possibly null, apnGroups on failure does not change.

The connect problem has two causes. First, the handler calls releaseConnectSemaphore at the end of every message it processes, including unknown codes and disconnects. Only a message that finds the listener null returns early without releasing. Because connectSemaphore starts at zero and nothing ever takes permits away, permits pile up from broadcasts that arrive when nobody is waiting, and a later wait returns at once. Second, networkInterface is an instance field set by earlier calls and by the handler, and it is never cleared. So the final check, networkInterface != null, can be satisfied by a stale name from a previous connection. I could add bookkeeping to track which broadcast belongs to which attempt, but that is more machinery than this needs. The simpler fix is to release a permit only in the branch that handles a connection coming up, right after the interface name is stored. That way a waiter wakes only when an interface is available, and every other message releases nothing.

Connect also has to start from a clean state. After the existing early return false, I clear networkInterface and call connectSemaphore.drainPermits(), before loading the APN types and starting the attempt. The order matters. If I drained after starting the connection, a fast CONNECTED broadcast could be thrown away and the wait would run into its timeout. One window remains: a late broadcast from an older connection could land between the drain and the wait. I accept that, because it would still mean a real connected state. The comments on the semaphore field, at the end of the handler and above the return need updating to describe the new behaviour. I still need to check whether any other caller relies on the old release on every message.

Tests should cover three things. Connect must not return true when an interface name was left over from an earlier attempt and no new connection comes up. A permit left by an earlier broadcast must not end the wait early. Disconnect or unknown messages must not release the semaphore. For the loader, a test should confirm the cursor is closed after a successful query as well as after a failed one.